The home screen's to-do tile miscounts when the server omits the "completed" field on a homework item. Such homework is due and not done, so it should count as an outstanding activity for today. The tile should show the right number, for example "2 activities for today" for two overdue homework items with no completed flag.

The home tile's count comes from the patient's homework list. In the fake server state, each homework object may or may not carry a "completed" property. The existing test only checks the "1 activity for today" case. When "completed" is absent, the tile probably reads the missing value in a way that leaves those items out of the count. The wanted rule is that a missing flag means not done. I should check how the count code reads the field and default it to false, not assume the server always sends it.

The test should build exactly that state. Two items, "MzAx.hw" and "MzAy.hw", get a due_date one day in the past and have "completed" removed. Every other item is marked completed=true so it cannot add to the count. Then I log in, set marketing_messaging_shown so nothing covers the dashboard, start DashboardTabBarActivity, and wait for "2 activities for today". The overdue due date also pins down that past-due homework still counts toward today.